Two problems in the discovery persistence extension. First, when the last collected date is rolled up from a set of ResourceListStatus entries, an entry without a last collected date causes a failure. Such entries should simply be ignored, so the result is the latest non-null date. Second, during migration of the "LOCAL"-suffixed inventory stores, the original store is destroyed as soon as any single entry has been written to the new store. If copying fails partway, the uncopied data is lost. The original should be destroyed only when every entry has been copied.

In the rollup loop, `date` starts as the status's own last collected date, and each ResourceListStatus replaces it when `date` is null or the list status's date is after it. The call to `listStatus.getLastCollectedDate().after(date)` dereferences the list status's date unconditionally whenever `date` is non-null, so a list status that was never collected throws a NullPointerException. I will guard on the list status date being non-null before comparing. That skips null entries and still lets the first non-null date seed `date` when it starts out null. If every date is null, `date` stays null, which is fine.

For the migration, `dataWritten` is set to true right after each `pStoreNew.writeData(key, data)` inside the copy loop. So after the first successful write the flag is true, and if a later read or write throws, the finally block still closes the stores. The code then sees `dataWritten` and calls `pStoreOrig.destroy()`, losing the remaining entries. I will move the assignment to after the loop completes, inside the try, so an exception skips it. An alternative is counting entries and comparing against the total. Setting the flag only on normal loop exit is simpler and expresses "every entry copied" directly.

One consequence I accept: an empty original store now counts as fully copied and gets destroyed, whereas before it survived. That seems right, since there is nothing to lose. The doc comment and the inline comment near the destroy call both describe the old "at least one entry" rule, so they need updating. Tests should cover three things. A list status with a null date mixed with dated ones must yield the latest date without throwing. A copy that fails midway must leave the original store intact. A full copy must destroy it.